Several screens that open the confirm dialog pass their arguments under names that do not match what the dialog entry object takes. In the digital flyer share screen, the celebrate icon goes in as `backgroundParams` and the "share more" callback goes in as `image`. These call sites need to line up with the dialog's real `icon` and `onDismiss` parameters. That way the code builds, and closing the dialog runs the intended action.

Today `DigitalFlyerShareViewModel` builds `ConfirmDialogViewModel.EntryDataObject` with a `CircleModalIconParams` under `backgroundParams` and passes `onShareMoreClicked` under `image`. A callback labelled as an image makes no sense. It also probably no longer matches the constructor, whose parameters for these two slots are `icon` and `onDismiss`. The same mismatch appears elsewhere under different wrong labels. Some sites use `alertParams` for the icon, and one uses `subheader` for the dismiss lambda. So I fix every call site together: `NoShowProtectionRuleEditorViewModel`, `BoostClaimViewModel`, `PeakHoursViewModel`, `PeakHoursDaysSelectionViewModel` and `SafetyRulesActivity` all change alongside this file.

I keep named arguments and only correct the names. Switching to positional arguments would hide exactly this kind of slot mix-up. Behaviour should stay the same. The positive celebrate icon stays the dialog's icon, and dismissing the dialog still calls `onShareMoreClicked`. The two `closeView(reportBackClickedEvent = false, exitWholeProcess = true)` calls in the back handling are only wrapped across lines. Their arguments are unchanged, although the new indentation looks deeper than the surrounding block and is worth tidying. A test should check two things: dismissing the post-share dialog invokes the share-more callback, and the dialog gets the positive celebrate icon. For the leave flow, "Leave" should still close the view with `exitWholeProcess = true`.